The home view-model factory and the list/preview view-model definitions refer to Koin through single-letter calls and odd import paths such as `of.ViewModelStoreHolder` and `parameter.ParamsHolder`. These do not match the Koin library's public API. The code should build against Koin's real AndroidX view-model and core APIs and keep resolving the same view models.

Right now `HomeViewModelProviderFactory` resolves `HomeViewModel` by calling `b.a(fragment, qualifier, owner, HomeViewModel::class, parameters)`. It takes its types from `of.ViewModelStoreHolder` and `yf.KoinQualifier`, and the parameter supplier is typed `() -> Any?`. The view-model definitions do the same kind of thing: they fetch the `Application` with `scope.c(null, Application::class, null)`. What these names stand for is unclear. I want to move to Koin's public surface: `getViewModel` on the fragment, `scope.get`, and `org.koin.core.parameter.DefinitionParameters`.

I plan to import the real types under the existing local aliases (`ViewModelStoreHolder`, `KoinQualifier`, `ParamsHolder`). That way the constructor signatures and the `Function2<Scope, ParamsHolder, …>` shapes stay the same. The parameter supplier needs the narrower type, because `getViewModel` expects `DefinitionParameters`, so callers that build this factory probably need a look. `getViewModel` also takes a state slot, which I pass as null.

The argument order needs care. `scope.get` takes the class first and the qualifier after it, the reverse of the old call. A test should check that each definition still gets the `Application` and the optional `Bundle`, and that the home factory honours the qualifier and the owner it is given.